After an alarm push notification arrives, a later share-request push replaces it instead of appearing next to it, so the alarm alert vanishes from the shade. Each push should keep its own notification, so that an alarm stays visible after any later push.

In the alarm branch of AlarmPushProcessor, notifyId is advanced right after the bare `new PushInfo(notifyId, CHANNEL_ID_ALARM, chlName, content)`. That construction is never assigned, which is unclear, and it happens before the switch on getAlarmNotificationType(). The switch probably builds the pushInfo that is actually posted, and it would do so from the already-advanced notifyId. The alarm then takes the slot the counter now points at. A share push that follows probably reads the same counter and reuses that id, so NotificationManager replaces the alarm's notification.

I move the increment below the switch, after requestType is set to 1000. The pushInfo posted through notifyMessage then uses the current id, and the counter moves past it before any other push arrives. The branches that fall back to the alarm channel all get the same ordering. I should also check that the share path takes its id from this counter without incrementing first. The test should push an alarm and then a share request, and assert that two notifications are shown and that one title starts with the device name.